Once a biometric prompt from a BiometricAuthenticator instance has been canceled, showing another prompt from the same instance does not work, because the cancellation carries over. Each prompt shown by an instance should start fresh, so that authenticators can be reused after a cancel.

Right now BiometricAuthenticator holds one CancellationSignal, created once as a val and shared by every prompt the instance shows. The comment above it already admits the problem: a CancellationSignal cannot be reset once canceled. After the first cancel, any later prompt from the same instance gets a signal that is already canceled, so that prompt is probably aborted right away or cannot be canceled properly.

The fix is to make the field a var and assign a new CancellationSignal at the top of showBiometricPrompt, before the BiometricPrompt.Builder chain. That way the field always points at the current prompt's signal, and any code that cancels through the field still reaches the live prompt. I prefer this to making a local signal inside showBiometricPrompt, because other code probably reads the field to cancel. I also rewrite the comment to say the signal is replaced for each prompt. A test should cancel one prompt, then show a second prompt from the same instance, and check that the second one starts and can still be canceled.